The Style fields carry misleading names. The CSS background colour is held in a field called shadowColor, text-indent in leftMargin, and text-align in scale. ObjectBox uses these names, so its code reads as if it does something else. The fields should be named for the CSS properties they hold, so that layout and paint code can be read and checked correctly.

In ObjectBox, the painter setup passes style.shadowColor as the painter's background when it is non-null. StyleApplier writes that field from BACKGROUND_COLOR, and Box's border and background painting treats it as the background colour, so it really is background-color. The inline-flow offset adds ib.style.leftMargin to flowX. StyleApplier fills that field from TEXT_INDENT, and Style inherits it from the parent, which fits text-indent and not margin-left. margin-left already has its own marginLeft field.

Style is renamed across the project to backgroundColor, textIndent, textAlign and the others. Here I only switch the three references to the new names, and behaviour stays the same. A wrapper or alias would keep the confusing names alive, so a straight rename is the better choice. The compiler will catch any missed reference. The existing CssTest assertions on textIndent, textAlign, backgroundColor and lineHeight should pin down that values are still parsed and inherited into the same slots.